The robot drop code in RobotBehavior still calls wallMap through an old method name, while the rest of the game has moved to a single name for taking an entry from that enemy pool. It needs to match so the build stays consistent, with the spawn behaviour unchanged.

Right now, when a robot's drop fires, RobotBehavior calls RobotEnemy.wallMap.emit. It passes kind 1, the pixel position (posX + offsetX, posY + height) shifted into 16.16, a fourth argument and a final 1. The fourth argument is 1 when itemType is not 0xFF and GameMath.randomInt(itemType) returns 0. Otherwise it is 0, so 0xFF always takes the branch that passes 0. Other call sites on the same pool are being moved to wallMap.acquire: BossAttack's piece loop, which called add, and BossController's shot, which went through GameState.enemies.spawn. That leaves emit as the odd one out, and probably no longer a name the pool provides.

I rename both branches to acquire and keep every argument as it is. The operator precedence that the comment describes, where the addition is done before the shift, has to stay the same. I also update the comment that refers to the fourth emit argument. A test should check that itemType 0xFF always passes 0 as the fourth argument, and that the spawn position and kind are unchanged.